Several Robolectric tests open the app's preferences file the same long way: they get the application from RuntimeEnvironment and look the file up by the preference_name string. The lookup is copied across MenusTest, ScoresTest and the Screens helper. Tests should have one shared way to get that file, so a change in how it is found is made in one place.

Right now MenusTest calls RuntimeEnvironment.getApplication().getSharedPreferences with the preference_name string in two tests. One checks the saved sound and colour after Save, and the other checks that Cancel leaves no colour key. ScoresTest has its own private prefs() doing the same lookup. Screens.saveSettings repeats it inline. That makes four copies of the same file name and mode 0, and they could drift apart without anyone noticing. Screens already holds the shared test helpers like press, opens and idle, so a package-private static prefs() belongs there. I'll move ScoresTest's version into Screens rather than make it public where it is, because a scores test is the wrong home for a general helper.

After the move, MenusTest and ScoresTest call Screens.prefs(). ScoresTest probably uses a static import. saveSettings uses prefs().edit(). The RuntimeEnvironment imports in MenusTest and ScoresTest, and ScoresTest's Context import, are no longer used and can go. Screens needs a SharedPreferences import. The tests must keep asserting on the same file the app writes, so nothing about what they check changes.